The hint-support helper behind our text fields is hard to read. The field it works on is called guiTextField3, the flag for focus moving into the hint list is misspelled internalLossingFocus, and the two hooks that bracket key-binding processing are called typing1 and typing2, which says nothing about their order or purpose. There is also a leftover unused local in the combo-box matching loop. Rename these so that the code says what it does, and update the caller in the text field. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now GuiTextFieldHintSupport keeps its text field in a field named guiTextField3. Its listener handlers are named guiTextField3_keyPressed, guiTextField3_focusLost and guiTextField3_propertyChange. It guards focus moving to the list with internalLossingFocus. Two protected hooks, nonEditableComboBox_typing1 and nonEditableComboBox_typing2, record the text before a keystroke and then check the result afterwards. None of these names is wrong in behaviour. They only make the class harder to follow. The comments already have to explain that typing2 compares against what typing1 stored, and that a null can come back if typing1 never recorded anything.

I'll rename the field to textField and the three handlers to textField_keyPressed, textField_focusLost and textField_propertyChange. The flag becomes internalLosingFocus, and the hooks become nonEditableComboBox_beforeTyping and nonEditableComboBox_afterTyping. These describe when each hook runs relative to the key binding, which is what callers need to know. I'll keep the nonEditableComboBox_ prefix so the hooks stay grouped with the related combo-box methods, and I'll leave document1, scrollPane3 and border1 alone to keep this step small. The anonymous listener in jbInit can also use the imported DocumentListener name rather than the fully qualified javax.swing.event one. I also want to check that the import is present.

The hooks are protected and called from GuiTextField.processKeyBinding, so that file has to change in step. Its comment mentions typing1 and typing2, and that comment must be updated too. I'll also search the project for any other caller or subclass that uses the old hook names, and for anything that touches guiTextField3 or internalLossingFocus. The field is private, but the private nested Runnable classes reach it through owner, so those references move as well. The focus-request runnable sets and clears the flag, and the dismiss runnable calls grabFocus, setText and setCaretPosition on the field.

In the combo-box matching method, the first loop declares itemU = item.toUpperCase() and never uses it. The comparison there is equalsIgnoreCase against currentText, plus the blank-item case. The second loop declares its own itemU for the startsWith test. Dropping the unused one changes nothing, since toUpperCase has no side effects. I'll leave the fallback that sets comboBoxLastGoodText, which may be null, exactly as it is, because this work is not meant to change behaviour.

The edge cases here are about not changing anything by accident. showHint must still return early while isDismissingHintPopup is set or the field is setting its text. The focus-lost handler must still skip the popup close while the internal flag is true. beforeTyping must still always store comboBoxTextBeforeTyping before it checks for a non-editable typing combo box, and afterTyping must still run whether or not Enter is deferred. Because this is pure renaming, a full compile is the main check. Any missed reference to an old name will fail to build.

For tests, I'd pin down the existing behaviour through the public surface. Typing in a non-editable typing combo box should revert text that matches no item's prefix. An editable combo box used as a table cell editor should select the item that exactly equals the text. Enter in the hint popup should place the chosen text with the caret at its end. Escape should keep the text and restore the remembered caret, clamped to the text length. Losing focus to the list should keep the popup open.